Several test suites build their media fixtures by spawning ffmpeg directly, and each does it a little differently: different flags, a hardcoded binary path in one, error output inherited in some and merged in others. This is duplicated and inconsistent. Fixture generation should go through one shared place so every suite behaves the same way.

In this test, makeAudio builds a File named song.mp3 under musicDir(). It runs ffmpeg through a ProcessBuilder with -y, -loglevel error and a lavfi sine source of 440 Hz lasting 2 seconds. It merges stderr and asserts that the exit code is 0. The video player, audio converter, trimmer and picker tests each carry their own copy of this logic. The trimmer even calls /usr/bin/ffmpeg directly. The converter's copy uses -v quiet and has no -y, so it fails if the output file already exists.

I'll route all of them through the shared makeMedia helper in FfmpegManagerTest. It takes a directory, a file name and only the input, codec and duration arguments, and returns the File. This test then keeps just its lavfi sine arguments and returns what makeMedia gives back. It is probably still worth checking that makeMedia overwrites existing output and fails loudly on a nonzero exit, since the callers relied on that assertion. The existing assertions on the dialog stay as they are.